The v3 app config Gson and its Converter.Factory are bound without any qualifier. Other modules in the app graph also provide unqualified Gson and Converter.Factory, so the bindings clash or get mixed up. The app config endpoint should be sure to receive its own dedicated converter, and other endpoints should not pick it up by accident.

Right now DeserializerV3AppConfigModule provides a plain Gson, built from the GsonBuilder with DisabledFeatureDeserializer registered. It also provides a plain Converter.Factory, scoped with SingleIn(AppScope), that wraps whatever Gson is injected. Other modules also offer a Gson or Converter.Factory into the same scope, for example the documents verification module. Because of that, the unqualified types are ambiguous to Dagger. The app config converter might also end up wrapping the wrong Gson. Making the GsonBuilder call sites agree on a single default binding would still leave the deserializers coupled, so I'd rather mark each binding explicitly.

I'm introducing a V3AppConfigDeserializer qualifier. I'll put it on both provider functions and on the Gson parameter of the converter provider. AppConfigEndpointModule then needs to request the qualified Converter.Factory, plus the OkHttpClient under V3Client. The other endpoint modules that relied on the unqualified Converter.Factory have to name theirs too, probably KotlinxSerialization. A graph compile check should confirm that no unqualified binding is left dangling.